The ATM screen hard-codes the animation frame-timing bounds (1 and 40 ticks per frame). The same numbers are repeated in the client uploader, and the asset code repeats other magic numbers too: PNG byte size, image dimensions, chunk size and frame count. If the server-side limits ever change, the screen's speed buttons and clamping will quietly drift out of sync with what the server accepts. The screen should take its frame-tick bounds from the one authoritative place the upload logic uses, so the UI and validation always agree.

Right now AtmScreen clamps previewAnimationFrameTicks with literal values in two spots. In changeAnimationSpeed it applies Math.max(1, Math.min(40, ...)). In the button visibility logic it hides animationSpeedDownButton when the value is not above 1 and animationSpeedUpButton when it is not below 40. AtmAssetClientUploader uses the same 1 and 40 when it sanitizes frameTicks before sending AtmAssetAnimationSpeedPayload and the upload-begin frames. None of these are tied together, so an edit to one copy can leave the others behind.

I'm putting MIN_FRAME_TICKS and MAX_FRAME_TICKS on AtmAssetUploadService, since that is the server-side owner of upload validation, and pointing the screen and the uploader at them. I also want the other repeated limits to have a single owner each. The PNG size, dimension and pixel limits go on EconomicsAssetStore, and chunk sizes go on the chunk payloads. I could have added private constants inside AtmScreen, but that would just move the duplication around rather than remove it. The comparisons stay exactly as they are, strict > and < against the bounds, so button visibility at the edges doesn't change.

AtmScreen needs a new import for AtmAssetUploadService. I should check that the server actually clamps or validates against the same constants. The uploader's user messages ("Select at most 24 animation frames.", "exceeds 768 KiB.") still embed literal numbers and could drift later. A test should pin that changeAnimationSpeed saturates at both bounds and that the down and up buttons are hidden exactly at MIN_FRAME_TICKS and MAX_FRAME_TICKS.